Taking a full-size photo through the camera intent can fail on a device where the app's picture directory under external storage does not exist yet. Nothing ever creates it, so the camera has nowhere to write. The directory should exist before the camera is launched, so the first capture works.

In ImageUtil, dirPath is read on every access and points under the external storage root. Its doc comment says plainly that this code never creates the directory. takeBigPicture builds an ACTION_IMAGE_CAPTURE intent and puts EXTRA_OUTPUT from newPictureUri(newPhotoPath), a new file name per call. If the parent folder is missing, the camera app probably cannot create the output file, and the capture fails or returns nothing. retrievePath then reads back a path that has no file behind it.

The simplest fix is to call File(dirPath).mkdirs() at the start of takeBigPicture, before the URI is built. mkdirs is harmless when the directory already exists, and it also creates missing parents. I'm not checking its return value. Because dirPath is re-read each time, creating the directory per call also covers a directory deleted between shots. I also need to update the dirPath comment to say that takeBigPicture creates the directory. Other callers that write into dirPath should be checked for the same assumption. A test should call takeBigPicture with the directory absent and assert that it exists afterwards.